The view-building helpers across the app have grown inconsistent names. The same job is done by `margin`, `margins` and `setMargins`. Click handling is spread across `applyClickEffect`, `selectableBackground` and `backgroundWithRipple`. Some helpers sit in `extensions`, some in `utils`, some in `views`, and some in `components`. Because of this, layouts read differently from one another, and people reach for the wrong helper. The shared helpers should be consolidated under one consistent naming scheme. Every layout, including the link-input sheet for audio separation, should then use that scheme. This must not change how any screen looks or behaves.

`LinkInputLayout` builds its sheet with a mix of helper names. It uses `margin(...)`, `fontWeight(600)`, `applyClickEffect()` and `click { }` from `views`. It calls `addIconText(textId = ...)` and `setDisabledOverlay` from a top-level `components` package. It calls `roundedBackground(12.dpF, stroke = ...)`. Other layouts spell the same ideas differently. `DeleteConfirmLayout` pulls `margins`, `col` and `bindClickListener` from `extensions`. `RecordingLayout` uses `addTextView`, `layoutAt` and `backgroundWithRipple`. This file needs no behaviour fix. The problem is that nothing is uniform.

The project-wide scheme uses setter-style names where the helper mutates the view, so `setMargins` and `setFontWeight`. It uses `onClick` for listeners, `clickEffect` for the pressed feedback, and `...Of` accessors such as `colorOf` for resources. Named parameters should say what they carry, so `roundedBackground` takes `strokeColor` rather than `stroke`, and `addIconText` takes `textRes` rather than `textId`. The icon-text builders move under `app.ui.builders`, so app-specific components are no longer a bare top-level package. I prefer renaming the helpers once and updating every call site. The other option is keeping old names as aliases, but that would leave the same two-names-for-one-thing problem I'm trying to remove. In this file the imports, the label, icon, input and submit builders, and the `submitButton.onClick` listener all change. The URL-handling logic inside stays the same.

The edge cases are semantic. `setMargins(top = 16.dp)` must keep the old `margin` behaviour of touching only the named sides and leaving the others as they were. It should not zero them. `clickEffect` must give the same ripple that `applyClickEffect` gave. `onClick` must still register a single listener, so the submit button doesn't fire twice. `roundedBackground` with `strokeColor` needs the same default stroke width as before. I still need to check each of these against the new helper definitions. Every other caller of the old names has to move in the same step, or the build breaks. That covers the generation result, recording and delete-confirm layouts, and probably more.

For verification, a compile of the whole module catches any missed renames. A small instrumented or Robolectric test on `LinkInputLayout` should pin down the visible behaviour. The label should keep its 16dp top margin and the input its 16/24/16 side and top margins. The icon click should dismiss the sheet. The submit button should start with the disabled overlay off and run the URL check when tapped.